The Places wrappers are typed against an unclearly named reactive class, h_2, instead of RxJava's Maybe. Callers can't tell what kind of stream they get back. The signatures should name the real Maybe type so the contract reads clearly and matches the rest of the location code.

At present RxGooglePlacesApiImpl returns h_2<FetchPlaceResponse> from fetchPlace and h_2<FindAutocompletePredictionsResponse> from findAutocompletePredictions. Both come from RxGoogleApi.fromTask applied to a PlacesClient task. The interface doc says a null task result completes without a value, so these behave as Maybe, but the opaque name hides that. The neighbouring code is moving to io.reactivex names too: RxGoogleApi, GooglePlaces and its impl, the location provider and Optional. Probably fromTask itself now returns Maybe, and that should be confirmed.

The fix here is to change the import to io.reactivex.Maybe and retype both overrides. The method bodies stay as they are, including the comment that the request starts when the method is called rather than on subscribe. The RxGooglePlacesApi interface has to change in step, or the overrides won't compile. GooglePlacesImpl consumes these results into Single, and I still need to check that its operators compile against Maybe. A test should pin down that a null task result completes empty and that a value is emitted once.